The suspend block in the home screen that estimates CPU load from the cpufreq files is hard to read and maintain. It calls helpers and types with unclear short names where the standard Kotlin and coroutines APIs are meant, and it implements Function2 as a raw type. The percentage is also computed in plain int arithmetic, so large enough frequency sums can overflow and publish a wrong or negative load. I want this block to read in terms of the usual Kotlin runtime and LiveData calls, to behave the same otherwise, and to never report an overflowed percentage.

Today `CpuUsageCalculator` is a `SuspendLambda` that reads `cpuinfo_max_freq`, `cpuinfo_min_freq` and `scaling_cur_freq` from cpu0's cpufreq directory. It adds each value into `i3`, `i4` and `i5` inside a loop whose count comes from listing a directory. It then stores the ratio of current minus min over max minus min, times 100, into `homeViewModel.count`, and pushes that value as a `Float` to `progress`. Around that logic it uses names I cannot read at a glance. The scope is cast to `p9.a0_2`, the result check goes through `m7.j0_2.e`, the null checks on `readLine()` go through `e5.c_2.d`, and `progress.j(...)` does the publish. The class also implements a raw `Function2`.

From how they are used, these map onto familiar calls. The `invoke` argument is the coroutine scope, so it is `CoroutineScope`. The first statement of `invokeSuspend` is the standard failure check on the resumed result, so it is `ResultKt.throwOnFailure`. The two-argument check with the "reader.readLine()" message is `Intrinsics.checkNotNullExpressionValue`. `progress.j` publishes from a background coroutine, so it is probably `postValue` on a `MutableLiveData`; I still need to confirm the declared type of `progress` in `HomeViewModel`. I would rather switch to these real names than add wrappers, because the sibling lambdas are being moved the same way. `StorageUsageCollector` moves to `postValue` for `itemCount` and `statusText`. `BackgroundAppKiller` and `MediaScanContinuation` move to `SuspendLambda`, `Continuation` and `ResultKt`. Keeping one vocabulary across them matters more than the local choice. Making `Function2` generic as `<Object, Object, Object>` removes the raw-type warnings without changing the `invoke(Object, Object)` signature that callers use.

The real behavioural problem is the percentage. `(i5 - i4) * 100` is done in `int`. The frequencies are in the millions, and each pass through the loop adds to all three sums. With enough passes the difference times 100 can go past `Integer.MAX_VALUE` and wrap, which would publish a negative or garbage load. I will widen the multiplication to long by writing `100L`, divide by `i6`, and cast the result back to `int`. The quotient of current minus min over max minus min is at most around 100 for sane readings, so the cast back is fine. A `double` computation would also work, and would give the same 50 for the comment's example, since casting a `double` to `int` also truncates toward zero. The long route keeps integer division exactly as before.

Edge cases stay as they are. The guard `i6 > 0` still returns 0 when every read failed or when max is not above min, so there is no division by zero. Each read sits in its own try/catch, so one missing file leaves its sum unchanged and the loop continues. A null `readLine()` still fails the non-null check, which is caught by that same handler. If the current frequency is below min, the result can still go negative. That is existing behaviour, and widening to long does not change it.

Beyond the other coroutine classes already being updated, I need to check that `HomeViewModel.progress` actually exposes `postValue`. I also need to make sure the `kotlin.ResultKt`, `Intrinsics` and `kotlinx.coroutines.CoroutineScope` imports resolve against the project's dependencies.

A test should cover the documented example: max 2000000, min 500000 and current 1250000 give 50. It should check that failed reads give 0. It should also feed sums large enough that `(cur - min) * 100` exceeds `Integer.MAX_VALUE` in `int`, and assert the result is the correct small percentage rather than a wrapped value. Finally, it should assert that `progress` receives the same number as a `Float`.